UI tests that place the ride pin are flaky. When a ride screen opens, it looks up an ETA and address at the rider's first known position. That answer can arrive after the test has dragged the map, and it then overwrites the pickup or drop-off the drag chose. The test should only continue once the dragged place is actually the one recorded.

At present `pinAt` drags the map up to three times. After each drag it waits only until the sheet's `addressTextView` reads the expected description. That check is not enough. The opening lookup, which runs at the rider's first position, may still be in flight. When it lands it replaces the composer's transient address, and the text may have matched briefly just before that, so the test goes on with the wrong pickup. Retrying the drag does nothing for this race, because the late answer can land after the last check.

My plan is that the first call to `pinAt` waits until `viewModel.user` is known and `transientpickUpAddress.address` is set. A private flag records that the opening lookup has landed, so later calls skip this wait. Each retry then also checks state, not just the label: the relevant transient address in `rideRequestComposerHelper` must have `lat` equal to `place.lat`. It checks pickup when `uistate` is `Pickup` and drop-off otherwise. A useful test is one that drags pickup right after the screen opens and asserts the composer keeps the dragged place.